The quantity popup in the shopping cart crashes the app when the number field holds something that is not a whole number. This happens when it is empty, for example after the user deletes the digits, and then the user taps confirm, the reduce button or the add button. Instead, tapping any of these buttons with an unreadable quantity should do nothing, and the app should not go down.

Right now the click handler reads mEt_num's text and passes it straight to Integer.parseInt in three places: the confirm branch, tv_reduce and tv_add. An empty field, or text that is too large or otherwise not an integer, throws NumberFormatException. Nothing catches it, so one tap kills the app. The comment above the confirm branch already says the field must hold a whole number because parseInt accepts nothing else, but the code never enforces that.

I'll wrap each parse in its own try/catch for NumberFormatException and break out of the switch case on failure, so the button is just a no-op. A shared helper that returns a default would cut the repetition. But choosing a default like 1 would silently change what the user typed, and a no-op is the least surprising result. Showing a hint is possible too, but I'll keep this change minimal. The existing bounds stay as they are: confirm checks only i <= mInventory, reduce needs num > 1, and add needs n < mInventory. Tests should cover an empty field and non-numeric or overflowing text on each of the three buttons, checking that nothing crashes and the text is left unchanged.